The flattened list of structure member nodes comes back in an unpredictable order that can change from call to call. Members should keep a stable order that follows the hierarchy, with each node before its children, so callers and displays see consistent results.

Right now getFlattenedNodeList walks the node list recursively. It adds each node and then the flattened result for that node's children into a HashSet to remove duplicates, and copies the set into an ArrayList. The existing comment even admits that the HashSet gives no stable order, so the member order depends on hash codes and can differ between calls. Nothing sorts afterwards. Swapping in a LinkedHashSet keeps the same de-duplication while preserving insertion order, and the recursion already inserts a parent before its descendants, so the result becomes a pre-order walk. I prefer that to sorting because sorting would throw away the hierarchy order and need a comparator I don't have.

For duplicates, a node reachable twice stays at its first position, and a later add is ignored. Equality still relies on IProviderNode's equals/hashCode, as before. The HashSet import probably becomes unused if nothing else needs it, so I should check that. A test should feed a nested hierarchy, ideally with a repeated node, and assert the exact pre-order list across repeated calls.